The create-account form reads shared manage-accounts data, but opened from the accounts screen nothing has loaded that data. The form should get what it needs wherever it is opened from, while partial sign-up screens keep using their own data holder unchanged.

Today this controller reaches its PartialSignUpDataHolder through DataHolderHelper.Companion.get(getApp()). It does so in three places: getDataHolder, the success branch that calls goToNextSignUpStep when the error equals ErrorTO.EMPTY, and the error branch that calls goToCurrentSignUpStep and logs to FullStory. A bare get does not say which holder it returns. I now need the helper to also hand out a ManageAccountsDataHolder, which the create-account controller fills with ManageAccountsResponse after onNetworkConnected. A single get probably resolves its holder from the expected type, and that becomes unclear with two holder kinds. So I give each holder its own accessor, getOrCreatePartialSignUpDataHolder and getOrCreateManageAccountsDataHolder, instead of overloading get.

Every partial sign-up view holder and view pager holder has to switch to the new accessor as well. The step calls in both response branches must act on the same instance that getDataHolder returns. I still need to check that the helper caches the holder rather than building a fresh one on each call. A test should check that repeated calls return one instance, that both branches advance or keep the step on that holder, and that the create-account form fills in once the response arrives.